The logs search bottom sheet still refers to our own wrapper types for the analytics helper, the logger, the lazy provider and the storage box. The app component now hands out Dagger scoped providers and plain ObjectBox boxes, and the analytics and logger classes live in other packages. The sheet needs to build and attach against those real types, as the other filter sheets and screens do.

Right now onAttach casts the application to BaseApplication, takes appComponent.notificationBoxProvider, casts it to app.inject.LazyProvider, calls get() and stores the result as an app.storage.EntityBox in logRepository. The imports also pull Analytics and AppLogger from app.analytics and app.logging. The component's providers are probably dagger.internal.DoubleCheck instances, and the box they return is an io.objectbox.Box. So the LazyProvider cast either fails to compile or throws a ClassCastException on attach. The same problem shows up in TextFilterBottomSheet, AppFilterBottomSheet, ProFeatureFragment and LogDetailsActivity, and I want all of them to follow one pattern.

The fix is to point the imports at analytics.Analytics, logging.AppLogger, dagger.internal.DoubleCheck and io.objectbox.Box, to change the logRepository field to Box, and to cast the provider to DoubleCheck. I could drop the cast and type the component field as a Provider instead. But the sibling files keep the explicit DoubleCheck cast, so I do the same here. The provider name notificationBoxProvider stays the same in this file. EntityProperty and QueryTask still come from app.storage and app.tasks, so every place that queries logRepository needs a look to confirm it now compiles against Box's API. Box is a raw type here, so those call sites probably need casts of their own. A test should attach the sheet with a real component and check two things: logRepository is a non-null Box, and attaching again probably returns the same instance from the scoped provider.